The study screen's composable body still types its captured state as the read-only StateHolder, while the click and text-input handlers around it (period chips, the title field's clear icon, the note and form text fields) need to write back to that same state. With two different state types on the one screen, the render code and the handlers don't agree, and a handler that changes a value may never reach what the screen reads. The screen should read and write one kind of mutable state everywhere, so selections and typed text show up on the next recomposition.

Right now every render helper in StudyScreenContent starts by copying this.state into a local typed as StateHolder. That covers renderSeeAllButton, renderEnhanceButton, renderStudyTimeStats, renderActivityStats and renderStreakAndScore, plus the inline branches of the dispatch switch at cases 1 and 10 and the Column branch that also loads the NodeSetters keys. Each one only calls getValue and casts the result, for example to StudyStats to read dailyBreakdown. The chart section also declares a chartState local as StateHolder just before the hasActivity block.

The screen's input handlers need to write to state. A chip click puts the chosen Period section into it, the clear icon sets the title text to an empty string, and the text-field setters store the typed String. All of them hold a MutableState and call setValue. So the state these composables capture has to be MutableState, and the field this.state is probably being retyped to match. Once that happens, the StateHolder locals here either stop compiling or quietly narrow the type back down. I want the read side and the write side to name the same type, so there is no doubt that a handler writes to the object the renderer reads.

I considered leaving the locals as StateHolder, which would work if MutableState extends it, or casting at each use. I'm choosing neither. Retyping the locals keeps this class consistent with the field and the handlers and adds no casts. The reading code doesn't change: it still calls getValue and applies the same casts, so what gets rendered is unchanged. The edit is only to declared types, and it has to reach every place that pulls this.state into a local, including the nested dispatch cases and chartState, so no StateHolder is left on this screen.

On edge cases, the chart logic keeps its current behaviour. The hint still appears only when no bucket has non-zero minutes, an empty dailyBreakdown list still counts as no activity, and the barMax fallback to 1 stays as it is. I still need to check whether StateHolder is used anywhere else in the project, and whether whatever creates this content object passes in a MutableState. If StateHolder has no other users, it may be possible to retire it.

A test should confirm that writing through a handler shows up in the render path. Setting a Period through a chip, clearing the title, or typing into one of the form fields should change what getValue returns to the composables that share that state, and the next recomposition should show the new value. A second test should cover the chart with an empty breakdown list and with all-zero buckets, to make sure the hint still appears after the type change.